The hand-maintained Java response adapter for the battery state subscription, and several sibling adapters, no longer line up with the generated model and fragment classes. They read public fields such as `__typename`, `batteryState`, `status` and `currentActivity` directly. They also reach the battery state fragment adapters through flat top-level class names and a `fromJson_2` method. Against the current models these references probably fail to compile or link.

The adapters should read values only through the models' accessors and call the fragment adapters the way they are exposed now. Parsing and serialising subscription payloads must keep producing the same JSON as before.

The battery state adapter reads the subscription payload in two steps. It first calls `reader.rewind()` so the reader is back at the start of the object. It then hands off to the fragment adapter, through `BatteryStateImpl_ResponseAdapter$BatteryState.fromJson_2`, to build a `BatteryState`. On the way out, `toJson` does the following in order:
- writes `__typename`;
- pulls the fragment off the value and fails with a NullPointerException through `getClass()` if the fragment is null;
- writes `status` as its raw string;
- writes the four power fields and `stateOfCharge` with the nullable double adapter;
- writes the four percent fields with the non-null `DoubleAdapter`;
- wraps `BatteryStateImpl_ResponseAdapter$CurrentActivity.INSTANCE` in an `ObjectAdapter` with the true flag for `currentActivity`, writing `nullValue()` when that is absent.

Every read goes straight to a field such as `value.__typename`, `batteryState.stateOfCharge` and `batteryState.currentActivity`.

The root cause is that the model types behave like Kotlin classes. Their state is reached through getters like `get__typename()`, `getBatteryState()`, `getStatus()` and `getCurrentActivity()`, not through public fields. Likewise, the fragment adapters live as nested members of `BatteryStateImpl_ResponseAdapter`. `BatteryState` exposes its parsing entry point on a `Companion` as `fromJson`, and `CurrentActivity` is an object with an `INSTANCE`. The flat `$`-joined class names and the `fromJson_2` name do not match that shape. So the fix is to reference `BatteryStateImpl_ResponseAdapter` as one import and go through `BatteryStateImpl_ResponseAdapter.BatteryState.Companion.fromJson` and `BatteryStateImpl_ResponseAdapter.CurrentActivity.INSTANCE`.

I could instead make the fields public on the models so the Java keeps compiling as it is. The models are the stable API, though, and the accessors are what every caller should depend on. The other adapters touched alongside this one have the same problem. `ConsumptionGizmoData`, `ComparisonAnalysis`, `FetchHomeMessages`, `DismissMessage`, `DismissOfferCard`, the vehicle notice error and the meter reading call-to-action all switch to getters in the same way. Those that call a fragment `toJson` keep their existing `...Impl_ResponseAdapter$...` references for it, so I only restructure the adapter references in this file. Whether those flat names still resolve elsewhere needs a look, but it is outside this file's scope.

Behaviour must not drift. The field names and their order stay as they are. The split between nullable and non-null double adapters stays, and the `true` flag on `ObjectAdapter` stays. The `getClass()` null guard on the fragment has to remain before any fragment field is written, so a missing fragment still throws rather than producing a half-written object. The rewind before parsing still matters because the companion `fromJson` expects the reader at the object start. The missing `__typename` path still goes through `Assertions.missingField`.

Edge cases I care about:
- a `currentActivity` that is null must still emit a JSON null rather than skipping the name;
- nullable power fields that are null must serialise as null;
- `status` must still go out via `getRawValue()` on whatever `getStatus()` returns.

Since `getStatus()` is dereferenced without a check, a null status would still throw, exactly as the field access did before.

For tests, I want a round trip of a representative subscription payload through `fromJson` then `toJson`. It should assert identical JSON, including key order. I'd add a variant with `currentActivity` and several power fields set to null. There should also be a case where `__typename` is missing, to confirm the error path still reports through the missing-field assertion. Similar round trips for the sibling adapters would confirm that the getter-based reads produce the same output as the field reads did.